The deprecated community forum fragment has not kept pace with the base list fragment and the shared APIs around it, and it no longer compiles. It still overrides setData with a MutableList, overrides onEventBus with an Event<Any?>, and defines lazy-loading as a function. It also imports Observable from a package the project does not use, and it builds the topic-list arguments through an old factory name. It needs to build again and keep the same behaviour: its paged post list, its header, reload after login, and lazy loading.

Right now CommunityForumFragment overrides setData(MutableList), onEventBus(Event<Any?>) calling event.isLoginSuccess(), and isLazyLoadEnabled() as a function. The other list fragments that are changing with it, GameGiftListFragment, GameCmtListFragment and GameDetailQuListFragment, now override setData with a read-only List and expose isLazyLoadEnabled as a property. GameDetailQuListFragment overrides onEventBus(Event<Any>) and reads event.isReleaseQu as a property. So BaseLazyLoadListFragment and Event have probably moved to those shapes, and this fragment's overrides no longer match anything. The import of reactive.core.Observable is also wrong, since getPostList should return io.reactivex.Observable.

The fix is to line the signatures up with the base class rather than add shims there. I'll take List in setData, use Event<Any> with the isLoginSuccess property, and turn isLazyLoadEnabled into an overridden val with a getter returning true. I'll keep the body of setData as it is: it calls super, sets isFirstPageLoaded, and checks isNotEmpty, all of which work on a List. Login still triggers refresh().

The category click opens MoTanMoreTopicListFragment with arguments built by newInstance(id), and that fragment's companion probably names this buildArgs now. I need to check that it returns the argument type the container launcher expects, not a Fragment. A quick test should pin down three things: a login event refreshes the list, the first page sets isFirstPageLoaded, and tapping a category opens the topic list with the right classify id and title.